In the chat red packet dialog, tapping "into wallet" after claiming a packet does not open the wallet detail screen. Opening the red packet details from the dialog fails the same way. Both screens should open reliably so users can see their balance and packet details after claiming.

In the click handler, ChatRedPacketDialog builds an Intent for MyWalletDetailActivity, or for the other wallet screen on the other branch. It starts that Intent through AppContext.getContext(), which is an application context, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected on Android, so the launch fails. The `case 2` path opens RedPacketDetailsActivity through `context.startActivity` and then calls dismiss(). That `context` is probably not always an Activity either. I want both launches to behave the same way.

The other option is to start these from the hosting activity, via getActivity(). The dialog may already be detached or dismissed at that point, though. Adding NEW_TASK keeps the existing context choice and works from any context.

A test should click tv_into_wallet after claiming. It should then check that the next started activity is MyWalletDetailActivity, and that the balance it loads shows the claimed amount.